The system message list and the about-me screen are hard to read and easy to misread. In the message fragment, the three list delegates are called itemOne, itemTwo and itemThree. Their layouts and view types cross (the first draws type 2, the second type 1), so the numbered names invite mistakes. Click handlers use names like intent1, intent3, intent4 and dataBean. Nulls carry redundant casts, and a result code is a bare -1. I want these places to say what they mean, with every screen, tab and click behaving exactly as it does today.

In SystemMessageFragment, three delegates are registered on the adapter. A MessageSimpleAdapter uses item_message_1 and MESSAGE_TYPE_2. A MessageStoryAdapter uses item_message_2 and MESSAGE_TYPE_1. A MessageItemThree reuses item_message_2 with view type 10001. Their variables are itemOne, itemTwo and itemThree. So the number in each name does not match its view type, and the existing comment only half explains this. I rename them after what they are: simpleItem, storyItem and otherItem. I also reword the comment to say that the layout names and view types cross, stated in terms of the new names, so it keeps matching the code.

Inside the third delegate's click listener, the parameter is mtype, the bean is dataBean, and the intents are intent1, intent3 and intent4. The gaps in that numbering suggest nothing. I rename them to type, message, profileIntent, ownProfileIntent and storyIntent. The switch still reads message.type, which is qualified, so the parameter rename does not change which value is tested. Types 6 and 7 still both open PersonCenterActivity. Type 8 still opens StoryMainActivity with novel_id under the "id" extra, and any other type still does nothing.

The clear calls are written as setPushMessage((PushMessageBean) null). That cast matters only if AppPrefs has more than one setPushMessage overload taking a reference type, because then a bare null would be ambiguous and fail to compile. Before I drop the cast, I need to confirm that there is a single such overload. Once the cast goes, the PushMessageBean import should be unused. I still need to check that nothing else in either file refers to it, or the import has to stay.

The same cleanup applies to AboutMeActivity. There the local notice_type becomes noticeType. The "notice_type" extra key must stay exactly as it is, since callers send that string. Only the Java variable changes. The handler's setResult(-1, intent) becomes setResult(RESULT_OK, intent); RESULT_OK is the framework constant whose value is -1, so the behavior is identical. The back icon and onBackPressed also use the cast null, so they get the same treatment.

I am deliberately not changing behavior here, even where the code invites it. Examples are the duplicated clear-and-reset sequence in the fragment and the activity, and the getUserInfo() call that must not return null. I could also rename the delegate classes themselves, but MessageItemThree and the adapter classes are probably referenced elsewhere, so that is a wider change. The risks stay small, and any missed rename fails the build rather than misbehaving at runtime.

A test should pin behavior that must survive the renames. A click on a MESSAGE_TYPE_1 row should clear the push message, set the current user's unread count to 0, and open the story after the delay. A click on the delegate that uses item_message_1 should still run the login-dependent routing. Rows of types 6, 7 and 8 should launch the expected activities, with type 8 carrying novel_id as "id", and other types should launch nothing. In AboutMeActivity, a missing "notice_type" extra should select tab 0 and any other value tab 1. The handler should start MainActivity with "type" 5 and a result code equal to RESULT_OK.